On the images-to-GIF screen, tapping a picture in the image list shows nothing. The tap should open a preview of that picture and show its position in the list. Without it, users cannot check which image sits where before exporting the GIF.

ViewActionCallback is a two-argument Kotlin callback that switches on `action` and runs one screen's handler against `target`. For ImagesToGifActivity it has no case today, so the list adapter's click, which passes an index and a path, goes nowhere. The unhandled action probably falls to the default branch, which unboxes both arguments as longs but does not use them. I will add a case 3 that takes the first argument as an int index and the second as a String path. It null-checks the path with Intrinsics.checkNotNullParameter, casts the target to ImagesToGifActivity and calls showPreview(index, path). Putting this in the shared callback follows how the other screens are wired. It avoids a separate one-off listener class.

The ImagesToGifActivity import has to be added. showPreview has to be reachable from this class, so its visibility needs checking. I will also document the default branch: it unboxes both arguments but ignores them, because the labels come from startMs and endMs on the activity.

A test should open the screen with two preselected images and tap the item at adapter position 1. It should then assert that tv_preview_index is visible and that its text contains "2".